Split-mode detection is wrong. Any app in system multi-window is treated as sharing the screen with another of its own activities, even when no embedding split exists. The split setup also relies on the older, context-free window library API. Detection should report true only when the activity is actually embedded in a split, so layouts react correctly on foldables and tablets.

Today `isInSplitMode` returns true when `SplitController.isSplitSupported()` holds and `activity.isInMultiWindowMode()` is true. That is a proxy, not the real thing. An activity in ordinary system multi-window on a device that supports embedding counts as "split" even though it has no companion pane. The newer window library answers the exact question: `ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity)`. I'll use that instead of patching the multi-window heuristic. The same library version needs a context for `SplitController.getInstance`. In this holder I'll pass the application from `NotePadApplication.Companion`, since the lazy has no activity at hand. The initializer switches to `RuleController` to parse and set the rules.

A test should pin down both cases. On a narrow screen, no `FoldEmbeddingActivity` is started and the main screen is not multi-windowed. On a wide screen, `NotesList` launches the pane, and both activities report being in a split.